The chat screen misbehaves on edge cases. If the initial load returns no messages, stale rows from a prior load stay visible. If it fails, only a toast appears and there is no retry. Pull-to-refresh can spin forever when a load-more comes back unsuccessful or empty.

In the initial chat load, `messages.clear()` runs unconditionally, but `adapter.notifyDataSetChanged()` is only called inside the `infor.privContList != null` branch. When the list is null, the backing list is emptied but the adapter is never told, so the RecyclerView keeps showing stale rows and can be out of sync with the data. The fix is to move the notify call out of the null check so it always follows the clear. In `onFailure` the screen just toasts the message. I'll also call `showApiError()` so the user gets the error view with a retry. I should confirm that it exists on the base activity and that its retry re-runs this load.

In `loadMoreMessages`, `refreshLayout.finishRefresh()` sits inside an inner block. On paths that skip that block the spinner is never stopped. I'll move the call so it runs on every success path. Tests should cover a null `privContList` clearing the list, failure showing the error screen, and refresh always finishing.